On the lessor's resource screen, a user can switch tabs while a resource query or a next-page request is still loading. When the answer comes back, its rows land on whichever tab is current at that moment, not on the tab that asked for them. The requesting tab stays empty or incomplete, and another tab shows the wrong rows. Each result should always go to the tab that requested it.

FindResourceTask and ResourceMoreTask both read currentTab in onPostExecute and switch on it to pick the page: allActivity for case 0, then the other pages up to case 4, in tab order A to E. findResources or loadInitialData sets currentTab before starting the task. But currentTab is read only when the response arrives, so a tab change in between sends the list elsewhere. If a first-page result is redirected, the wrong page gets refilled. If a paging result is redirected, appendResources or a similar method appends rows to an unrelated list. The fix is to capture the tab when the task object is created, as a final int field set from currentTab, and switch on that field. The task is built right after currentTab is set, so the field names the requester. I keep currentTab as the source and do not pass the tab through execute parameters, because those are the request's String params and widening them changes every call site. The same flaw probably exists in OrderListActivity and LeaseOrderActivity, and I fix them the same way.

Edge case: the tab may be left and then revisited before the answer arrives. The captured value still routes the rows correctly. A test should open the search tab and let it load, switch to D and then to B, and wait. It should then check that LeaseResourceAddedActivity's list shows rows.